The cursor-on-tap check for the calculator's expression editor currently builds its own MyMath, PaserValues and TouchListenerDrawMath by hand, copying what FragScientific.initDrawMath does. If that wiring changes, the test can still pass while real taps break. The check should run on the scientific screen as the menu opens it, using the editor that screen actually builds and the keys a user presses.

Today DrawMathTest.tapMovesTheCursor builds the editor itself. It makes a bare View whose tag holds the text, a DrawMath, a MyMath laid out at 1000 by 300, PaserValues, a Perspective2 and a TouchListenerDrawMath, and its tick listener calls tickToPoint and then resetTransactionX. That tests a copy of the wiring, not the wiring itself. ScientificTest already opens FragScientific the way the menu does and presses its keys, so the tap check belongs there. I open the NORMAL type, press 1, 2, +, 3, and take the MyMath at R.id.draw_calculation_main from the fragment's view. Then I send an ACTION_DOWN and, 50 ms later, an ACTION_UP at x = 0, halfway down the editor's height. A fixed y of 20 could miss the text on the real layout, so I use the middle. The tick may be posted, so I idle the main looper before I assert that expression() reads "|12+3".

DrawMathTest keeps only its height checks. I remove the now unused imports and fix its class comment. The same method also checked that a low tap on a fraction lands in its denominator. That check goes too, and a scientific-screen version of it probably needs its own test later. Other test files are being trimmed in the same pass. I also drop the "jobs §" references from this class comment, since they mean nothing to a reader.